The play-game page is now PlayGameFragment_Version004. When the bonus screen is opened from it, the exit button still appears, and creating a role does not open the game. Both behaviours should follow the new play-game page, as they did for the older one.

The bonus fragment decides two things by comparing `quitName` with fragment class names. It hides `iv_exit_game` only when `quitName` matches PlayGameFragment_Version002 or PlayGameFragment_Version003. In the "create_role" branch, it starts H5GameActivity with `is_goto_first_charge` set to false only when `quitName` matches Version003. The play flow now enters through PlayGameFragment_Version004, which probably passes its own class name. That name matches neither check, so the exit button stays visible and the game does not launch after a role is created.

I'll point both checks at Version004 by class name, keeping the existing null guard on `quitName`. Entries from Version002 or Version003 will then no longer hide the exit button or launch the game. I still need to confirm that nothing routes here from those fragments anymore. The comments above both checks will still mention the older fragments. A test should pin down three cases: a Version004 `quitName` hides the exit button, "create_role" from Version004 starts H5GameActivity, and a null or unrelated `quitName` leaves the exit button visible.